When a single downloaded video record is saved, a failure to store the video file path is silently lost. The thumbnail save overwrites the result, so the record can be reported as saved even though the video path never made it in. Any failed step should make the whole save report failure.

Inside DownloadRecordThread_One_Video, after saveRecord succeeds, I call saveRecord_Video_avi and assign its result to success. Then I call saveRecordPhoto_thumb and assign its result to success again, which overwrites the first one. So if the video path fails to save but the thumbnail save works, success ends up true and the failure vanishes. The fix is to combine the two results: the thumbnail call becomes success && saveRecordPhoto_thumb(...). One side effect is that the thumbnail is no longer written when the video path save has already failed. That seems fine, since the record is already broken at that point.

I also considered calling both and combining with a non-short-circuit AND. I keep the short-circuit form because skipping extra work after a failure is reasonable. The later Bmp_ExtInf handling and how success is used further down still need a look, to make sure a false value is acted on.

A test should make the video path save return false and the thumbnail save return true, then check that the overall result is false. It should also check that when both succeed, the result stays true.